The push handling test does not check the two push notifications that request diagnostics. One asks the platform for a debug report and the other starts the upload of recovery logs. Nothing stops either from quietly breaking. The test should show that each push triggers its action exactly as expected, so support can keep relying on remote diagnostics.

PushTest already drives app notifications through the engine and checks what reaches the fake platform. The platform-logging enable/disable jobs, for example, are verified by filtering engine.platform.calls() for setPlatformLogging entries. The "send_debug" and "send_recovery_logs" notifications have no such checks, even though they are the pushes support uses to get diagnostics off a device. I want coverage right after the logging assertions, because they belong to the same family of remote-diagnostic pushes.

For "send_debug" I count "sendDebug" in platformCalls() with Collections.frequency and expect exactly 1. That catches both a missing call and a duplicate dispatch, which a contains-check would miss. "send_recovery_logs" should probably not touch the platform. It starts a service. Robolectric's shadowOf(engine.app).getNextStartedService() lets me assert that the started component's class name is SendRecoveryLogsService, so the test needs that import. Neither push needs a payload, so null is passed. Production code probably stays as it is, though I still need to confirm the engine handles both names the way I expect.